The project no longer builds because the order-charges model that the sample success screen reads from has changed how it exposes its data. `getTotal()` and `getCosts()`, along with each cost's `getId()`, are now plain properties, so this fragment refers to members that are not there. The progress dialog's cancelable flag is also set through property syntax that may not resolve on `ProgressDialog`. The screen should compile again and show exactly what it shows today: quantity, credits, subtotal, tax and total rows, with the same rules for when each row appears.

In `initDetailedCharges`, the observer of `model.getDetailedCharges()` reads every charge value through Java-style getters: `getTotal()`, `getCosts()` and each cost's `getId()`. The charges model now probably declares these as Kotlin properties, most likely `total`, `costs` and `id`. If so, those getter calls no longer resolve and this file stops compiling. The same shift seems to be happening across the codebase. The upload service now reads `config.access_key` and `config.bucket` as properties. In the other direction, `UserManager` is now reached through explicit `getAddress1()` and `setCity()` calls rather than property syntax. So the fix here is to match whatever accessor style each type actually exposes, not to change any behaviour.

The fix is mechanical. Every `orderCharges.getTotal()` becomes `orderCharges.total`, `getCosts()` becomes `costs`, and `c.getId()` becomes `c.id`. I could cache `orderCharges.total` in a local at the top of the branch, which would cut down the repeated safe calls. I'll leave that alone because the block already declares a local named `total` for `total?.total`, and a second similar name would make it harder to read. Keeping the read pattern as it is also makes it easy to check that nothing else changed.

Each existing rule has to survive exactly. A null `orderCharges` or a null total still hides the tax views and shows the error. Costs with a null id are still skipped, and when two costs share an id the later one still wins in the map. `quantityCount` still counts every cost, including the skipped ones. The credits row still depends on `UserManager.isShowSampleCredits()` or a positive `creditsCount`, and shows `allowances` or 0. Subtotal and tax stay visible unless the total is exactly 0; a null total is not equal to 0, so those rows stay visible in that case. The subtotal is product plus shipping with missing parts taken as 0, so 1000 + 250 formats as "12.5". I also need to confirm that `total` and `costs` have the nullability the old getters had. If `costs` became nullable, the loop and `.size` would need a safe call, so I still need to check the model's declaration.

Separately, the progress dialog currently uses `progressDialog?.isCancelable = true`. I'm not sure `Dialog` offers a public getter that Kotlin would pair with `setCancelable` to form a property. Calling `setCancelable(true)` directly avoids depending on that, and the dialog behaves the same either way.

Other places need the same treatment, and those are already moving. `ContactFragment` gains an `else` branch in its `when`, probably because exhaustiveness over `PickerState` can no longer be proven. `ContactsPickerViewModel` and `ReturnAddressViewModel` switch to explicit `UserManager` calls. Any other caller of the charges getters probably needs the same rename, so I'll search for `getTotal()` and `getCosts()` usages. For testing, the main thing is a clean build. Beyond that, a test that feeds charge data through the view model should check several things. Null-id costs should be excluded from the map but still counted in the quantity. A zero total should hide the subtotal and tax rows while a null total keeps them visible. The 1000 + 250 subtotal should show as "12.5".